Pages sent by the server can carry an image (opcode 85). The client does not keep it, so it never appears. The image should stay with its page and be shown until the page changes. If the image data is bad, no image should be shown, rather than a broken one or one left over from an earlier page.

The animation and key-handling code also still refers to canvas, menu, input and midlet fields under names that the reworked canvas and its companion classes no longer provide, so the build fails.

Both need to be fixed so pages with images work and the client builds again.

The animation task has three modes. In the slide mode, while bit 0 of flags is set, it moves MenuController.scrollY down until the value is within 4 pixels of the canvas height. It stops and resets the menu state if a menu is open, lite mode is on, or a response is pending. The paint-once mode draws the fixed position while a response is pending. handleKey handles the '#', '2', '8' and '3' shortcuts on pages of kind 0 or 1. All of this is reached through old names: THJava.canvas.height, CanvasView.pendingInput, ProgressBar.forceDraw, the page's running field, InputState.selectedIndex and THJava.midlet.

CanvasView has been rewritten and the other classes renamed their members. I am moving each reference to the current name and keeping the logic as it is. The height now comes from getHeight() on the canvas, probably because the Canvas call always reports the real drawable height, while screenHeight is set during layout. The pending check moves to MenuState.pendingResponse and the loading check to ProgressBar.loading. The page kind test moves to pageKind and the shortcut value to InputState.coverageMode. Commands go through THJava.instance.handleCommand. The bounds stay exactly the same. Key 50 sends the value only when it is below 5. Key 56 sends value minus 2 only when the value is above 1, so the argument never goes negative.

For opcode 85 I need a small static entry point that takes the raw bytes and a flag saying whether to repaint at once. It decodes the bytes with Image.createImage into CanvasView.loadedImage. I am keeping it a plain static helper instead of adding decoding to the canvas paint path. That way the image is decoded once per page and not on every paint. THJava already sets CanvasView.loadedImage to null when a new root page is installed, so the image lasts only as long as its page. The repaint flag lets the caller skip a paint while it is still building the page.

For edge cases, any exception during decoding sets the image to null. That covers malformed data and also a null array, because data.length is evaluated inside the try. So a failed load never leaves the previous page's image showing.

Other places still need a look. The opcode 85 branch in the page parser has to call this helper, and CanvasView's paint has to draw loadedImage. I believe it does, but I will confirm.

A test should pin down the following:
- Valid image bytes set the image.
- A repaint happens only when the flag is true.
- Garbage or null data leaves the image null.
- Starting a new page clears it.
- The '2' and '8' keys send the same values at their boundaries as before.
- The slide still stops within 4 pixels of getHeight().